Tapping a product CTA on a shop search hit that has no parent crashes the app, because reading the part number from the missing parent throws. Tapping such a hit should still track the click, with no part number, and continue to navigate, rather than crash.

In this click handler, `onClick` fetches the hit at `position`, takes its title and then calls `getParent().getPartNumber()` straight away. A hit with a null parent throws there, before `trackProductCta` runs and before navigation happens. The same chained call appears in several sibling listeners, such as `ShopHitClickListener`, `ProductClickListener`, `OfferItemClickListener`, `AddToBasketClickListener2` and `SearchHitClickListener4`. `ShopUtils` also has a branch that reads `getParent().getModel()` when the part number is null. So I guard all of these together; fixing only one would just move the crash elsewhere.

I'm choosing to pass null rather than skip tracking. `trackProductCta` already takes the part number as a plain String, and `ShopUtils` has a path meant for a null part number, which now also needs its own parent check. Whether the tracking call itself accepts null cleanly still needs a look. A test should click a parentless hit and assert that there is no exception, that tracking receives a null part number, and that navigation still happens. A hit with a parent should still pass its part number.